In MomentAdapter, several error-handling callbacks name their exception parameter `e1`. That suffix suggests a second exception that does not exist and makes the handlers harder to read. They should use the plain conventional name `e`, with no change in behaviour.

Three spots take an exception and name it `e1`. The public `logAndIgnoreError` and the private `logAndIgnoreErrorPrivate` both print the stack trace and return null. The `invoke` override in `NoOpErrorHandler` ignores the exception and returns null. In none of them is there an outer `e` that would call for the `1`. The name is just noise, and it makes a reader look for a shadowed variable that isn't there. I am renaming each parameter to `e` and updating its uses inside the body.

A parameter name is local to its method, so callers and the `invoke` override contract are unaffected. Nothing else in this file needs to change for it. Behaviour stays the same, and each method still returns null. No new test is needed beyond the existing ones still compiling and passing. Other `e1` names elsewhere in the project are probably worth the same cleanup, but that needs a separate look.